The player listeners in the chat-with adapter use meaningless parameter names (i, i1) for the error code and the info what/extra values. The surrounding code reports that value to analytics and compares it against a rendering-start constant, and it is hard to read. The names should say what each value means. Behaviour must not change.

In ChatWithAdapter the PLMediaPlayer error listener takes an int named i and passes it straight to UmengConfig.reportPlayStreamError as the error code. The info listener takes i and i1 and compares i against MEDIA_INFO_VIDEO_RENDERING_START to hide mLoadingView. Those names are probably just the IDE's default stubs, so a reader has to look up the listener signatures to know what is being reported or checked. I am renaming them to errorCode, and to what and extra, which match the usual media-player callback conventions. This is the same kind of cleanup going on elsewhere: tags becomes rtmpAddr in CloudStreamAct, s becomes cursorId in UserGridFrag, and mSuperVideoView becomes mVideoView in SuperVideoPlayer.

These are only parameter renames inside anonymous listener classes. Nothing outside the method bodies refers to them, so no callers change. The reconnect logic, the "重连中..." text, the return values (true on error, false on info) and the analytics message all stay as they are. The one thing to watch is that every use inside each body gets the new name, so the compiler will catch any slip. A behavioural test adds nothing here. Building the project and quickly checking that reconnect and the loading-view hide still work is enough.